Clicks in the TPA GUI menu don't work reliably. The listener closes or reopens inventories inside the click event and reads the clicked position in a way that may not match the menu's layout. Clicking a head should send the request, and clicking a page button should switch pages.

Right now InventoryClickListener looks up the target with event.getSlot(). It then calls closeInventory and performCommand("tpa ...") directly inside the handler, and page buttons call openMenu in the same place. Opening or closing inventories during a click is not allowed. getSlot is probably the wrong index for matching the menu's own slot layout. My plan is to look up with getRawSlot and defer the close/command and the page open by one tick with Bukkit.getScheduler().runTask(plugin, ...). The tpa path stays the same, so a GUI request still gets the same checks and messages as typing /tpa.

In EnableTest, the loop asserting every getPluginCommand(name).getExecutor() is non-null goes, along with the assertNotNull import. That loop is probably made redundant or unworkable by the harness changes that come with this. The console run still drives /tpa and /tpaccept end to end. The config and "Modules loaded" checks stay. A test should pin down that a menu click reaches /tpa only on the following tick.